The validator's accessor for its raw content is named getContent2, which says nothing about what it returns. The accessor should have a descriptive name, and every place that builds the client-side validation script should keep emitting the same content value it does today.

FieldValidator exposes a protected accessor, getContent2, that returns its content field. FieldMap calls it in three places while building script strings from decodeText fragments, the widget name, inputType and resolveType. Each time it passes the value through Util.safeJSValue. The name getContent2 is unclear. It suggests a second content variant exists, which makes the validator harder to read and maintain. I am renaming it to getContentText in FieldValidator and updating every call site. The behaviour stays exactly the same: the same content field is returned and is still wrapped in Util.safeJSValue. I prefer a clean rename over keeping the old name as a deprecated alias. The method is protected and marked @exclude, so it is probably not part of any public surface.

Besides the three FieldMap call sites, I still need to search the project for other callers or subclasses that override getContent2. An override left behind would silently stop overriding once the base method is renamed, and an old call would fail to compile. A test should check that the generated validation script for a field with known content, including characters that need JS escaping, is unchanged after the rename.